The comments adapter no longer compiles. It calls several methods and one helper class under names that do not match the APIs it builds against: the tinting helper for the like icon, the method that finalises the delete-confirmation dialogs, the link preview's bind method, and the feed view holder's task-binding method. The adapter should build again and behave exactly as before. That means the like icon is still tinted red or grey, both confirmation dialogs still show and can be cancelled, link previews still appear and open on tap, and the task header still renders. No visible behaviour should change.

The adapter currently tints the like icon with IconTinter.with(context).tint(...).icon(R.drawable.ic_like).build().into(...). It ends its two confirmation dialogs with setCancelable(true).build().show(). It fills the link preview with linkView.bindFeedLink(link), and in case 3 of the bind switch it calls FeedViewHolder.bindTask(host.getCurrentPost(), host). None of these names match what the surrounding code now expects. The widget library provides the same fluent tint/icon/build/into chain through ImageLoader. The dialog builder probably follows the AlertDialog.Builder convention, where the finishing call is create(). The link view binds through bindItem, and the feed holder exposes bindTaskView. Other files are being aligned the same way, for example AlertDialog.Builder calls written with real setter names and listener overrides given their interface names. So I treat this as a naming mismatch and not a logic bug.

I am renaming the call sites rather than adding shims or aliases in the widget or holder classes. Aliases would keep two names alive for the same thing and hide the mismatch. The arguments and chaining stay exactly as they are. The tint choice of like_red when liked > 0, otherwise #C3C2C2, is unchanged, and so are the dismiss handlers, the setVisibility toggling and the openLink click listener. I need to check that bindItem accepts the same link type bindFeedLink did. I also need to check that bindTaskView takes the same post and host parameters, and that ImageLoader's builder still offers tint, icon, build and into with the same meaning.

Both dialog sites around the delete flows need the same fix, or one stays broken. The import swap must happen too, or the file still references a missing class. For testing, the essential check is that the module compiles. After that, a quick UI check should confirm that liking a comment flips the icon colour, that the delete confirmation appears and can be cancelled, that a comment with a link shows the preview, and that the task post header binds.